When buying with the default currency, BTC, the buy form treats Bitcoin as if it needed an extra ID, such as a memo or tag. Before continuing, the user has to tick a "not needed" box for BTC. Bitcoin has no extra ID, so this step is confusing and pointless. With the default BTC, a valid wallet address should be enough to go on to checkout.

The starting state built by InitialBuyStateInteractor.buildInitialState falls back to a Bitcoin currency when no crypto currency comes in params. That fallback sets extraIdName to "BTC", and its comment says BTC has one. Because of that, the wallet step shows an extra-id field with its "not needed" checkbox (the R.string.g2 text with "BTC"). The journey tests work around it by tapping that box after typing a valid bc1q address. In the second-purchase test, a tickNoExtraId flag taps it only on the first purchase, since the tick carries over. The cause is the wrong default value, not the form logic. So I'm setting extraIdName to null in the fallback and fixing its comment, rather than special-casing BTC in the UI. Currencies that do have an extra ID probably still get the field from their own data.

The tests then need to match. In the wallet address journey, after the invalid-address error, typing the valid address and tapping R.string.l should open checkout with no checkbox tap. In aSecondPurchaseOpensItsCheckoutOnce, buy() loses its parameter and is called twice the same way. It should still assert that the second purchase starts exactly one activity, the checkout URL built from the last order's provider and id. If the checkbox were still required, tapping R.string.l would not open checkout, so these tests pin down that BTC needs only an address.